The marquee text widget's render method calls the engine, canvas and random helpers by names they no longer answer to: how it gets a font, a texture, a sprite rectangle, a random integer, how it draws an image region, and how it resets the canvas afterwards. As a result the widget probably does not build against the current API, so the marquee and its optional sticky icon cannot be drawn. The widget should draw exactly as before, a jittered pass under a steady pass plus the flipped icon, using the current API.

Right now `render` gets font 3 through `renderCentered`, and for sticky text it gets texture 38 and rect 241 through `getTexture` and `getRect`. It jitters the icon with `Rng.nextInt`, draws it twice with `canvas.drawRegion` (the source rows are swapped so it renders upside down) and ends with `canvas.setTint(255)`. The same method already uses `Rng.nextFloatUpTo` for the text jitter, and the widget next to it, FadeTransition, is being moved from the same old names to `getFont`, `loadBitmap`, `loadSprite`, `drawImage` and `setAlpha`. So these calls are just stale names, probably left over from when the engine, canvas and Rng methods were renamed.

The fix is to call the current names and leave the logic alone. That means `getFont(3)`, `loadBitmap(38)`, `loadSprite(241)`, `Rng.nextIntUpTo(2)` for the icon offsets, `drawImage` with the same destination and swapped-row source coordinates, and `setAlpha(255)` at the end. I won't add shims with the old names on the engine or canvas, because other widgets are moving to the new names at the same time and two names for one thing would drift apart. One thing still needs a check: `nextIntUpTo(2)` should give the same offset range the old `nextInt(2)` gave, so the jitter stays within about a pixel each way. All numeric ids and the 32-pixel icon geometry stay exactly as they are.

Other widgets that use the old names need the same renaming; FadeTransition is already being done that way. A test should build the data pack and confirm that the ids this widget relies on still resolve. Font 3 should load, and texture 38 and sprite 241 should exist, so the sticky branch can draw. The pack test checks fonts including 3, and its coverage of 38 and 241 still needs a look.